The Robolectric test suite is tangled. UI tests in the app packages import their polling helper `waitFor` from the SNS library's test support class. The My menu Twitter/Facebook sign-in check sits inside the detail screens test instead of with the social jobs tests. The dialogs test covers the introduce and spot/camping/convenient/road info dialogs, which probably belong with other coverage. I want each test class to cover one area and to share helpers from the app's own test support, so failures point to the right place.

Right now DialogsTest statically imports `waitFor` from `net.bratalio.sns.SnsTestSupport`, so a plain app UI test depends on the SNS library's test helper. `galleryWebtoonIntroduceAndInfoDialogs` also looks up `ZooItem` "SP0101". It loops over `showIntroduceDialog`, `showSpotInfoDialog`, `showCampingInfoDialog`, `showConvenientInfoDialog` and `showRoadInfoDialog`, calling `showsAndCloses` with `tv_dialog_title` and `btn_dialog_close` for each. Those are spot-information dialogs, not the guide's event, gallery, webtoon and house content this class is about.

I'm moving `waitFor` to `StartTest`, which the app's UI tests here already reference for the `PlayServices` shadow. That is a better common home than the SNS support class, and the other test classes switch to the same import. In this class I drop the spot-info loop and the now-unused `ZooItem` import. The test method becomes `galleryWebtoonAndHouseDialogs` and the class comment lists event, gallery, webtoon and house dialogs. The gallery and webtoon checks and the house dialog section stay as they are. The spot-info dialog checks probably need to land in another test class, likely near the spot detail coverage, so I must confirm they aren't simply lost.

Elsewhere, SocialJobsTest drives sign-in through My menu's buttons using `Screens.main()`, and it needs `background` to live in `Screens` rather than in DetailScreensTest. Because everything now relies on the shared `waitFor`, its timeout behaviour has to stay the same for all callers. After the move, every test class should compile with no import left pointing at the old helper.